When loading fails, the booking screen and the "my bookings" screen can leave their waiting dialogs up indefinitely. On the booking screen this happens when the pool request comes back with a code other than "200" or with a reply that will not parse. On my-bookings it happens when the reply is not valid JSON. The user sees a spinner that never ends and no explanation. These cases should be handled like a failed request: the dialog closes and the network-problem panel appears. Each failure should be reported once.

In `MyyuyueActivity.jiazai()`, the worker thread posts EXCEPYION only when the request itself throws. A reply whose code is not "200" posts no message at all. A reply that fails to parse is caught, printed and dropped. The dialog is left up in both cases. `WodeYuyueActivity` has the same gap: when its JSON parse throws, the exception is swallowed. There is a second problem in both classes. After the request throws and EXCEPYION is posted, control falls through into the parse block anyway and runs on whatever result holds. Today that is mostly harmless only because the parse catch is silent.

My fix is to treat every non-success outcome as EXCEPYION. On the booking screen, that means adding an else branch next to the "200" check and having the parse catch post EXCEPYION. In my-bookings, the parse catch posts EXCEPYION. I also need to return right after the request-failure post in both threads. Once the parse catch starts posting, falling through would otherwise send EXCEPYION twice for a single failure. I could add a separate error message or dialog, but I'd rather reuse EXCEPYION. It is already the path for a failed request, and its handler probably dismisses the dialog and shows the network panel, which is the behaviour I want. I'll confirm that against the handlers. The javadoc on `jiazai()` currently says any other code posts no message, so it needs updating.

The test should cover both failure shapes. The pools endpoint answers with a "500" code, and the orders endpoint returns a non-JSON string. For the booking screen, the test asserts that `selectDialog` is no longer showing. For my-bookings, it captures the latest dialog right after setup, then asserts that it closed and that `relatwifi` is VISIBLE. Both endpoints are restored in a finally block so other tests are unaffected.